A new chat from the home screen always starts with the default model and generation settings and no instructions. Users who have saved assistants cannot start a chat with one from there. They want to pick an assistant before sending the first message, so the new chat takes that assistant's instructions, model and settings, and still falls back to the defaults when no assistant is chosen.

Right now `HomeActions.send` creates a conversation only when `conversationId` is null. It reads `SyncedPrefs` from the settings store, encodes `synced.defaultParams` (or `GenParams(0)`), and passes null as the first argument and null as the instructions to `createConversation`. Nothing about an assistant reaches it. So the home route's picker, which will hold the chosen assistant, needs a way to hand that assistant in. I'll add a nullable `assistant: Assistant?` parameter before `opened`. Each value then falls through: `assistant?.params` before the default params, and `assistant?.model` before `synced.defaultModel`. The assistant's id goes in as the first argument of `createConversation`, which I take to be the assistant link. Its instructions pass through `ifBlank { null }`, so an empty prompt is stored as none instead of an empty string.

For an existing chat the assistant is ignored, since only the creation branch reads it. The home route should only offer chips when no conversation is open. Every caller of `send` needs the new argument, and the home route passes its picked value (or null). A test should check that a null assistant still yields the defaults. It should also check that a chosen assistant's model, params and id end up on the new conversation, and that blank instructions become null.